The Gson setup in SetLoraAlarmTypeActivity, and the same block copied across many other screens, sets unclear fields (j, k, g) and calls unclear methods (b(), a()) on GsonBuilder. Nobody can tell which options are on. It should state its configuration through Gson's documented builder calls, with the same serialization behaviour.

Right now the activity builds mGson by setting gsonBuilder.j to true and gsonBuilder.k to false, calling b(), setting g to true, and finishing with a(). Reading this, I can't tell what it configures. It also depends on internal field names rather than GsonBuilder's public API. My reading of the intent is complex map key serialization, no HTML escaping, no inner class serialization, serialized nulls, and then create(). I'll write those as the named builder calls in the same order. I won't keep a field-poking variant, because it would still be unreadable.

The identical block appears in NbLockOptRecordActivity, LoraDeviceOptRecordActivity, RecordXMListAdapter, several pop-up windows and more, so I'll update them all in the same pass. Some files also call mGson.b(Class, json). That becomes fromJson(json, Class), and I have to swap the argument order when I do it. A test should check that the built Gson writes nulls, leaves characters like '<' unescaped, and writes non-primitive map keys as arrays.